The "nothing hit / no object selected" sentinel in BoardRectHelper is named `noTime`, and the mutable hit value is named `lastEventTime`. Neither has anything to do with time, which misleads readers of the selection and drag code. Rename them so they describe what they actually mean, with no change in behaviour.

In MultiSelectView.hitTestSelection, each board's dragHelper.findNearestObjId result is compared against BoardRectHelper.noTime. A match is treated as "on rect" with nothing hit, and the method returns -1 only when every board reports that marker. The comparison is correct, but the name suggests a timestamp. The doc comment on the helper even calls it a "no event time" sentinel. WhiteboardDragHelper uses the same constant for currentId and lastSelectedId, so the name misleads there too. I'll call the constant noObjectId, since it means "no selected object", and rename lastEventTime to noHitId. Both values stay -1L, so the comparisons behave exactly as before.

This is a pure rename, so every reference has to move together. That means the KDoc here, all the checks in WhiteboardDragHelper, and MediaBoardView's ACTION_DOWN check against lastEventTime. I still need to search the project for other users, Java callers included, because the fields are @JvmField. No new test is needed beyond the existing hit-test behaviour. Still, a check that hitTestSelection returns -1 when every board misses would pin the behaviour down.